AppPreferences offers two names for the same operations: getBooleanSync next to getBoolean, and setInt/setBoolean next to putInt/putBoolean. The "Sync" name suggests different behaviour that isn't there, so readers can't tell which to use. Keep one name per operation and make every caller use it.

In AppPreferences, getBooleanSync only forwards to getBoolean. setInt and setBoolean only forward to putInt and putBoolean, which write through edit().apply(). The "Sync" suffix hints at a blocking or fresher read, but it isn't one. In this click listener, both the check that hides adBanner and the showBanner value read "pay_status" through getBooleanSync. I'm deleting the aliases outright rather than deprecating them, because every caller is in the project and the compiler will flag any I miss.

This listener switches to getBoolean with the same default of false, so the banner logic behaves exactly as before. The same swap applies to the Explorer and Fantasy adapters and listeners, the purchases listener, SplashFragment and ServicesFlowTest. There may be other callers that still need a look. The existing test that toggles SHOW_BANNER and pay_status and counts banners should keep passing without any change to its assertions.